The check in AppUtil that decides whether an activity is translucent or floating gets a TypedArray from obtainStyledAttributes and never releases it. Each call leaks a styled-attributes array. The array should always be released once the check finishes, including when reflection fails.

The code reads the styleable "Window" int array through reflection and passes it to activity.obtainStyledAttributes. It then looks up the hidden ActivityInfo.isTranslucentOrFloating(TypedArray) method, makes it accessible and invokes it. The TypedArray `ta` is never recycled. That is the leak, and lint will also probably flag it. The reflective calls (getMethod, invoke, the Boolean cast) can throw, and the outer catch only prints the stack trace, so a recycle call placed after invoke would be skipped on exactly the failure path.

I'm wrapping only the work that comes after `ta` exists in a try/finally and recycling in the finally. If `ta` were declared outside the outer try, it would need to be nullable. Keeping it local means the finally only runs once `ta` is non-null. The outer catch and the `result` default stay as they are. One gap remains: if invoke throws, setAccessible(false) still doesn't run. A test should check that recycle runs both on success and when the reflective lookup throws.